MainActivity's browser needs somewhere to hold the playback controller it feeds and the playlist for the page it currently shows. The shared holder class doesn't offer that today. The browser should be able to read its controller and replace its playlist through one interface. Before the first page is shown, the playlist should read as empty.

TypedHolder is a multi-purpose holder. Each kind decides what `value` and `extra` mean, and each method casts them to its kind's types. It already implements ResultLoader, WordBoundaries, CancellableTask and ValueHandler, but nothing that gives the browser a view of a playback controller plus a list. I'll make it implement PlaylistController too. For kind 4, `playback` returns `value` and `items` reads and writes `extra`.

I'm not adding new fields for this. The class is deliberately generic, and reusing value/extra follows the existing convention. The getter uses a safe cast that falls back to `emptyList()`, so a null `extra` before the first page loads reads as an empty playlist instead of failing. The other methods throw ClassCastException on the wrong kind, but this one won't. Still to check: that PlaylistController declares exactly these two members with matching nullability, and that the browser code sets `items` whenever a page is shown. A test should pin down that a fresh kind 4 holder reports an empty list, and that a list set through `items` comes back unchanged.